In OneCSerializer, the public methods store and storeraw take their input in a parameter called `out`. That name suggests a destination or output stream, but the parameter is really the object being serialized. Readers of the signatures and of IDE hints get the wrong idea about what to pass. Please give the parameter a name that says it is the input object. The behaviour of both methods should not change at all.

Right now store(Object out) wraps a Map in a namespaced Map element, using storeContent for the contents. It wraps a List in a namespaced Array element, using storeArray. Anything else falls back to out.toString(), so a null argument throws, as the doc comment says. storeraw does the same wrapping without the namespace declarations. It returns an empty string for anything other than a Map or a List. In both methods the parameter `out` is purely the value being read and converted, and the StringBuilder `builder` is the actual output. The name `out` is misleading next to that, especially in a serializer where callers might expect a writer or stream argument.

I'll rename the parameter to `obj` in both methods and update every use in the bodies: the instanceof checks, the casts passed to storeContent and storeArray, and the toString fallback in store. I considered something more specific like `value` or `data`. `obj` matches the Object type and is short, and the methods accept arbitrary objects anyway. Java parameter names are not part of the call signature, so callers need no changes. Javadoc that mentions the parameter by name should probably still get a look. The branch order, the namespace strings and the null behaviour all stay the same. Existing tests should keep passing unchanged: Map, List, a plain object through toString, and null throwing in store. A quick check that storeraw still returns an empty string for a non-collection is enough.